When a user adds a gateway from the gateway list's "Add" button, the result of the add flow is never handled properly. The new gateway is not reliably counted, and the user stays on the gateway list instead of returning to the hub with an up-to-date view. Adding from the gateway list should end the way adding from the other lists does. The user should land back on the hub, the gateway tile should count the new device, and any password changed on the add's last screen should be the one stored and used.

The plus button starts qr_codeActivity with request code 6. No case in onActivityResult matches that code, so the add result is only picked up by the UIRefresh done there. The REQUEST_CODE_SMARTHOMEDEVICE_ADD case is therefore dead code, and it has problems of its own. It builds the device through SmartDevFactory.onStart_NewSmartDev and casts it to TUTK_Gateway. It calls cmdGetAllType on it before checking it for null. It then adds the device only while smartDevBaseList holds fewer than GATEWAY_MAX_LIMITS entries.

One fix would be to start the scan with the ADD request code and repair that local handling. I would rather not keep a second place that builds and registers devices. The add entry answers with the new device's class code and details, or with RESULT_OK and "flg" 0 when nothing was added. The hub is where the new device gets loaded and counted, as it is from the other lists. So this screen passes the request code on and, in the ADD case, hands resultCode and data straight back with setResult and quits. That also forwards cancellations and the "nothing added" answer unchanged, with no special handling here. The local GATEWAY_MAX_LIMITS check drops out with this; whether the hub applies a limit still needs a look.

For the hub to act on the forwarded result, its onActivityResult has to treat the gateway-list request code like REQUEST_CODE_SMARTHOME_DEVICES_VIEW. The gateway password path also matters. The change-password screen has to wait for the gateway's reply before storing the password and closing. The add screen has to report the password the device actually holds. A test should add a wired gateway by typed UID from the gateway list and change its password on the success screen. It should then check that the hub is shown, that the gateway tile reads "2", and that both the device and the database hold the new password.